The read and write checks on VmOptionsConfigLocation carry an odd "2" suffix, getCannotReadReasonIfAny2 and getCannotWriteReasonIfAny2. Its own exception messages already tell callers to check getCannotReadReasonIfAny() or getCannotWriteReasonIfAny(), names that do not exist. The methods should go by the names the messages give, so callers and messages agree.

Today VmOptionsConfigLocation exposes the two reason checks only under the suffixed names. Callers use them before touching the VM options file: GeneralPreferencesPanel when proxy settings change and when the other settings are applied, GeneralPreferences when saving and loading the connection method, and MaxMemorySettings when reading and applying max memory. Inside the class, canRead, canWrite, readOptions and writeOptions call them too. The BadAttemptTo...Exception messages point at names that are not real, while the Javadoc on canTryAndWriteTo names the suffixed getCannotWriteReasonIfAny2. The suffix itself has no clear meaning.

I'll rename both methods outright rather than keep the suffixed ones as aliases, since an alias would keep the confusion alive. Every call site needs the new name, and the canTryAndWriteTo Javadoc should name getCannotWriteReasonIfAny. Behaviour must stay exactly the same, so a test only has to confirm that the null and non-null reasons come back unchanged and that everything compiles.